The dictation detail screen crashes when a word's cached Baidu translation has an empty list of symbols. The code reads the first symbol without checking that one exists, which throws an index-out-of-bounds error. Words without symbol data should be handled gracefully, falling through the same way as when no translation exists, instead of crashing the screen.

There are two places in DictationDetailFragment that read the first symbol. Around the new-word handling, `baiduTranSimpleMeans?.symbols?.get(0)?.parts` uses safe calls for null but still calls `get(0)`, so an empty list throws. Later, the condition checks `simpleMeansVO.symbols[0] != null`, which indexes before any size check, so an empty list also throws there. A null list is already covered by the existing null checks. The empty case is not covered.

The smallest fix is `firstOrNull()` in both places. In the first place, an empty list gives null `parts`, and `isOnlyNounPart` then becomes false through its `?: false` fallback. In the condition, `firstOrNull() != null` short-circuits before the later `symbols[0].parts` access, so that index is only reached when an element exists. I could add an `isNotEmpty()` check or bind the first symbol to a local variable, but `firstOrNull()` keeps the existing shape. The behaviour for lists that have elements stays the same. A test should feed a translation JSON whose `symbols` is an empty array through both paths and check that nothing throws and that the parts-based logic is skipped.